In the order screen's list of additional products, the quantity and total labels sometimes go missing on rows that should show them, such as gift rows and paid additional items. This probably happens when a row's view was hidden for an earlier item and is then reused. Every row type should always show the labels it is meant to show, so customers see correct counts and prices.

AdditionalProductsAdapter is a ListAdapter, so its view holders get recycled. The product row binder calls hideInvisible(totalText), which hides the total for that row type. The gift binder and the paid additional binder set text on quantityText and totalText, but they never make those views visible again. When a holder that hid a view is rebound as a gift or paid row, the label keeps its hidden state, and the row comes up without its count or price. My guess is that some path also hides quantityText, and that path still needs a look.

The fix is to have each binder set the visibility of every view it relies on. The product binder sets quantityText.isVisible to true, and the gift and paid binders set both quantityText and totalText to visible using androidx isVisible. I prefer this to resetting in onViewRecycled, because each bind then fully states its own view. A test should bind a product row and then rebind the same holder as a gift row, and check that the total is visible and reads the formatted zero price.